Every time an animation effect's paragraph range is set, a new paragraph-removed handler goes onto the shared static handler list on ParagraphCollection, and none is ever taken off. Repeated calls on one effect pile up duplicate handlers, and the strong references keep effects alive long after their presentation is gone, so memory grows without bound in long-running processes. Each effect should register at most once, and effects that are no longer used should become collectable.

Right now the method that stores startParagraphIndex, endParagraphIndex and paragraphs adds an anonymous TypedDelegate to the static ParagraphCollection.handlers list on every call. That anonymous class calls onParagraphRemoved on the enclosing Effect, so it holds a strong reference to the effect. The static list therefore roots every effect ever configured, and calling the method twice on one effect means onParagraphRemoved fires twice per removal. I could add removal logic, but nothing in this class marks when an effect ends, so I don't know where an unregister would go. Instead I keep the handler in a new field and register only when that field is null, which fixes the duplicates. I build the delegate in a static factory so it has no implicit outer reference. It captures only a WeakReference to the effect and does nothing once the referent has been collected. The toString text stays the same.

One edge case remains: the delegate objects themselves stay on the static list. They are tiny, one per effect, but they still accumulate. Pruning them probably needs a look at how ParagraphCollection iterates handlers. Tests should pin down two things. Calling the range setter twice on one effect leaves exactly one handler on the list and gives a single onParagraphRemoved per removal. An effect that is no longer referenced can be collected, with its handler becoming a no-op.